The charge settings screen and its confirm dialog read their labels from an old localization entry point. That source is going away in favour of the Koin-held current strings. The screen should take its texts from the current language's strings, so the placeholder and confirm labels keep working and stay consistent with the other dialogs.

Today ChargeSettingsViewModel imports app.fonts.Localization and calls Localization.strings() for three texts. placeholderLabel() is the text the gauge shows until the session emits. cancelLabel() and confirmLabel() name the actions in the confirmAndNavigate alert. Other screens are moving to KoinHolderProvider. ConfirmDialogCoroutine is moving to it as well, and its confirm title becomes confirmAction(). The least disruptive fix is to alias KoinHolderProvider as Localization in the import, so every call site keeps its shape. Rewriting each call is the other option, and it is more churn for the same result. This only works if KoinHolderProvider exposes a strings() accessor, and I still need to confirm that it does.

The names change with it. The confirm button uses confirmAction(), matching the other dialog, and the placeholder becomes notSetLabel(). I need to check that AppStrings declares both, or at least gives them defaults, and that every language implements the abstract ones. A test should check that the gauge's initial state shows the not-set text and that the alert's positive button carries confirmAction().